The fixed grid rows in the WebDAV browser, the loading spinner and the empty-folder message, sit in an object with opaque names like lambda5 and lambda8. No reader can tell what each row is. Give the holder and its members names that say what they render, and leave the behaviour unchanged.

Right now an internal object called ComposableSingletonsBrowserScreen holds two composable values of type LazyGridItemScope.() -> Unit. lambda5 draws a centred CircularProgressIndicator in a full-width padded Box. lambda8 draws the webdav_empty_folder string. GridContentBuilder passes these as item content for the "progress" and "empty_state" keys. The KDoc already says what they are, "the grid's fixed rows", but the names do not. Why they are called that is unclear, and they are hard to follow in the builder. I rename the object to BrowserGridRows and its members to progress and emptyFolder.

I thought about inlining the lambdas into GridContentBuilder instead. Keeping them as stable vals in an object keeps the same lambda instances between recompositions and keeps the UI in this file, so a rename is the smaller change. The bodies stay exactly as they are. Both call sites in GridContentBuilder have to be updated, and I still need to search for any other references. No new test is needed. The existing UI checks should still find the spinner while loading and the empty-folder text for an empty listing.